The volume card in the cards flow ignores the volume settings. When a user picks "Tap" as the volume control, the card's seek bars should respond to touch. With any other choice, they should not. The brightness card already follows its own setting, so the volume card should behave the same way.

Right now the function that builds the volume card only creates the VolumeView once, detaches it from any old parent, and adds it to containerLayout when SettingData.isVolumeSwitch is on. It never checks which control the user chose, so the seek bars always act the same whatever the settings say. I'll read the "volumeSeekBarControl" value through SettingData.getObject before switching to the main dispatcher. I'll treat 1 as "Tap", matching the brightness card's convention. If nothing is stored, the default is 1 for the "com.example.popoo" account and 0 for everyone else.

I'll apply the result on every call, not just when the view is first created. That way a settings change takes effect the next time the card rebuilds. VolumeView needs a new method to turn its seek bars on or off, and that method still has to be written. I also need to check that the settings screen really writes this key. A test should pin three cases: a stored value of 1 makes the bars usable, any other stored value leaves them unusable, and with no stored value the account-based default decides.